Scrolling the legislator list stutters and can freeze. Every row blocks the main thread while its photo downloads, so one slow image server stalls the whole screen. Recycled rows can also briefly show another legislator's photo. The fix should keep binding fast and show a placeholder until each photo arrives. A photo should never appear on a row that has since been bound to someone else, and a failed download should leave the placeholder in place. Tapping a row's photo, Twitter, Facebook or YouTube icon must open the links of the legislator shown in that row, even if the list has changed since.

Right now the bind method builds a fresh single-thread executor for every row and submits a DownLoadImageTask. It then calls get() on the Future twice, on the main thread. The first call blocks until the download finishes. The executor is never shut down. If the bitmap comes back null, the view keeps whatever a recycled holder already showed, so a row can display the previous legislator's face. The click listeners look up the item with getItem(position), using the position captured when the row was bound. Once the ListAdapter's list shifts, that captured position can point to a different legislator, or even past the end.

The jank comes from blocking on get() during binding. I don't want to restructure DownLoadImageTask or bring in an image library. I'll keep the per-bind executor and stop waiting on it. I'll submit the task, then queue a second runnable on the same executor. Because the executor is single-threaded, that runnable only runs after the download completes. It posts to a Handler on the main Looper, and the main thread calls get() there, which returns immediately because the Future is already done. After queuing both, I call shutdown(), so the thread ends once its work is drained. Submitting work and shutting down right away is fine, since tasks already queued still run. An alternative is a single shared executor for the adapter. That would serialize every download behind the slowest one, and I would also need to decide when to tear it down. A per-bind executor that shuts itself down avoids both problems.

Stale results are the main edge case. Before submitting, I set the placeholder ic_member_photo and store imgUrl as the view's tag. When the posted runnable runs, it applies the bitmap only if the bitmap is non-null and the tag still equals its own imgUrl. Otherwise it leaves the view alone. A rebind to another legislator changes the tag, so a late photo from the old bind is dropped. A rebind to the same legislator uses the same URL, so either result is correct. A failed download gives a null bitmap or an exception from get(). Both leave the placeholder, and the exception is logged with the existing getImage error message. The content description is still set right after submitting, as before. The outer catch no longer covers interrupted or failed downloads, so I'll shorten its comment.

For clicks, the listeners should read thisLegislator, the item captured at bind time, instead of calling getItem(position) later. That makes each icon report the legislator the row actually shows. The Twitter and YouTube fallbacks keep their current logic and only change where the item comes from.

The same blocking pattern shows up in the leaving/new adapter, and HouseFrag waits on its legislator build the same way. Those get matching treatment: a main-thread Handler, a photo helper, and a fragment-owned executor with a load counter. None of them should block binding or the UI thread anymore.

Tests should check three things. Binding returns and the main Looper can go idle while the image server is unreachable or slow, and the row meanwhile shows the placeholder. After the download resolves and the main Looper is idled, the bitmap appears only if the view's tag still matches. A row rebound before the first result arrives keeps the newer binding's image. Click tests should confirm that after submitting a new list, a stale holder's icons still call mActionListener with the URL or id of the legislator it was bound to.